In the Robolectric app tests, an exception thrown on a background thread lets ACRA end the process, which aborts the whole test run instead of failing just one test. Each test should run with its own clean crash handling, so that such exceptions are printed and the test fails.

Today AppTest's freshInstall resets ACRA's mApplication field by reflection so that each test's Main.onCreate can init ACRA again. main() just returns RuntimeEnvironment.getApplication() cast to Main. Once Main starts, ACRA is active and probably sets itself as the default uncaught exception handler. When a background thread throws, ACRA handles it by ending the process, and in a test JVM that ends the entire run. Also, the default handler stays set across tests, so a later test can be running under an earlier test's ACRA instance, tied to a stale Main.

I capture the JVM's default uncaught exception handler once, in a static field, when the class loads, before any Main has started. At the start of each test I restore that handler, so ACRA from an earlier test no longer catches anything. In main(), after the application is obtained, I call ErrorReporter.getInstance().setEnabled(false). ACRA still inits as the app would, but it no longer acts on crashes. Then a background exception is printed and the test's own assertions fail.

I keep ACRA's init in place rather than skipping it, because Main.onCreate should still run as it does on a real start. A test should check that a background-thread exception no longer ends the run, and that later tests start with the JVM's handler.